The splash screen is full of bare numeric Android values. The "stride_rite" preferences are opened with mode 0 in several places, and the intent that goes to EnterPin gets its flag as the literal 67108864. A comment is the only thing that says this means clear-top. Other screens in the app have the same habit with visibility values and HTTP status checks. These magic numbers are hard to read and easy to get wrong when edited. The splash screen should use the platform's named values instead, with exactly the same runtime behaviour: same preferences file, same mode, same flag.

Right now SplashScrren opens the "stride_rite" preferences with a literal 0. It does this once in onCreate and again for each read of "pin", "name", "zip" and "id", in both the online and offline branches of the delayed routing. In the branch that goes to EnterPin, it builds an intent with the "pin", "id", "new_pin" and "cls" extras and adds flag 67108864. A comment above that line explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The trouble is readability. A reader has to know that 0 is MODE_PRIVATE, and has to trust that a comment stays true next to a number it cannot check.

The fix is to swap each literal for its named constant. MODE_PRIVATE is inherited from Context, so the Activity can use it unqualified. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already imported because the class builds intents, so no new import should be needed. Once the name says what the flag is, the explanatory comment has no job left and I'll drop it. I could instead route every read through the sharedPreferences field that onCreate already sets. That is a larger refactor that changes the structure of the code, so I'll keep the repeated getSharedPreferences calls and only change the argument.

The constants compile to the same values, so behaviour must not move. Preferences still come from the same file in the same private mode. The EnterPin intent keeps its extras and its clear-top flag, and finish() still follows startActivity(i). The routing conditions, the 2000 ms delay and the login_req default are left alone. The one thing to watch is mode. A different constant slipped in by mistake, such as a world-readable or append-style mode, would change how the file is opened, so every call site has to read MODE_PRIVATE.

The same cleanup applies to the other screens. Register and Register_Three compare the result against HttpStatus.SC_OK, which needs the commons-httpclient import. ShopNow and Setup move to View.VISIBLE, View.INVISIBLE and View.GONE. Ms_En_Three uses InputType.TYPE_NULL, and its import still needs a look. Some comments in those files that explain the raw numbers, such as the ones in ShopNow and Setup, will then describe literals that no longer appear and are worth a follow-up. For tests, the existing splash routing should behave the same. A fresh install should still land on Register. A logged-in user should still reach EnterPin with clear-top set and the stored "id" passed through. Values saved by Register should still be read back by the splash screen.